In the live room, the lucky bag banner reads a fixed "待开奖" and never shows how long is left before its draw. The room's list of bags reads status 0 as "未开始", so a bag waiting for its draw is mislabelled, and nothing shows the bag turning drawn when it ends. The banner should count down to the draw, flip to "已开奖" when the bag ends, and then the list should open the result and the prize. Separately, a course the user has not bought must not hand out any replay file or live room through its live detail. That way the gate cannot be stepped around.

Today the lucky bag test in LiveVideoTest waits for cl_lucky_bag and then expects tv_lucky_bag_time to hold the literal "待开奖". That pins the static label rather than a countdown. The list check only looks for "考研政治笔记本" beside "待开奖" and then opens the first row straight away for "恭喜中奖". So nothing checks that the result opens only after a draw. The LuckyBagPreviewAdapter maps 0 to "未开始", 1 to "待开奖" and anything else to "已开奖". That does not match how the room's list reads its bags. There, 0 means waiting until the bag ends and any other value means drawn.

I want the test to describe the whole life of a bag. The banner time should match Regex("00:[0-5][0-9]"), since the fixture bag probably ends within the hour. I'll use Screens.until for that, because the countdown may need a tick before it shows. After joining, the list shows "待开奖". Then I close the popup and wait up to 45_000 ms for the banner to read "已开奖". I reopen the list with iv_lucky_bag_clock, expect "已开奖", and only then tap the row for "恭喜中奖". The adapter change to two states, and the timer in the chat fragment that flips at the end, go with this. The countdown code still needs a look to be sure it lands on "已开奖" rather than a zero time.

For the gated course, it is not enough to check that the screen routes to CoursesDetailActivity with course_id 101. I'll call Api.getInstance().liveDetail directly with course_id 101 and section_id 1021 and assert that both live and video are null. That way the test pins down that the server-side answer itself carries no media. Putting gate.toString() in the failure message makes a leak easy to read.